The column-move dialog plugin names its row-number field constant with a doubled N ("ROWNNUMBER"). The same kind of misspelled identifier shows up across the report display plugins. These typos make the code harder to read and search. I want the names spelled correctly, and the form key, the stored value and the data returned to the parent must stay exactly as they are.

In the column-move plugin, the constant ROWNNUMBER holds the string "rownumber". It is used in three places. afterCreateNewData clears the field with it. The click handler reads the value with getDataEntity().getInt before checking it against the 1..MAX_ROW range. The same constant is also the key under which the chosen row goes into returnData, next to clickStatus "ok". Because the string value is what ties the code to the form field and to whatever the parent reads, I only rename the Java identifier to ROW_NUMBER and keep the literal "rownumber". That way field binding and the parent's lookup are unaffected. The local variable rownumber does not need to change.

The constant is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on it. The sibling plugins get the same kind of cleanup. In the scheme edit plugin, FORM_PLUGIN_PRJECT_ROOT is renamed, and its value stays so resource lookups are unchanged. In the abstract display plugin, setExetendFieldValue is renamed along with the local specailList. These are private helpers, so no subclass should be broken, though that is probably worth confirming. The behaviour I want to check is this: the dialog still rejects values outside 1..500, and on btnok it still returns "rownumber" with the entered value.